When the AdMob rewarded video fails and the UnityAds fallback is used, the forwarder casts the manager's context to the app's own base activity class. That ties ad code to one activity hierarchy. Any screen holding the manager should be able to use the fallback.

Right now, when no AdMob rewarded video is ready, RewardedVideoForwarder initializes the UnityAds SDK by casting manager.context to ui.base.activity.BaseActivity. UnityAds.initialize only needs an Activity. The narrower cast adds nothing. It couples the ad package to a UI base class and would throw a ClassCastException if the manager is ever built from an activity that doesn't extend BaseActivity. Related code in the project is already moving toward standard Android types, such as AppCompatActivity in WallpaperAdListener and Activity in the new helpers. So I'll cast to android.app.Activity and drop the BaseActivity import.

I'm deliberately not changing the cast to a Context-based call or adding an instanceof check. Behaviour should stay the same, and the context still needs to be an Activity. If it is an Application context, the cast still fails, so the code that sets manager.context probably needs a look. A test should confirm that the fallback initializes UnityAds with adUnitId and testMode when given a plain Activity.